The order list fragment's Hilt base class is hard to work with. It extends a tracking base that only exposes single-letter accessors, names its component-manager getter `e()`, and casts itself to a fragment type called `b`. Nobody can tell what these are without tracing them. I want the fragment, its tracking base and the component getter to have descriptive names, matching the activities. Injection and the order list's click and screen logging must behave exactly as they do now.

Today this abstract base extends `com.igaworks.adbrix.internal.dl.a`. `generatedComponent()` delegates to `e()`, which lazily builds a `FragmentComponentManager` in `r` using double-checked locking on `s_2`. In both injection paths, a `t` flag guards a one-time cast of `this` to `b` and then calls `entryPoint.k()` on the entry point `f`. The logic is fine. The cost is the names: `b` is the order list fragment, `dl.a` is the tracking base behind `h()` and `g()`, and `e()` says nothing about what it returns.

I'm giving these a consistent vocabulary rather than adding comments. The fragment becomes `com.igaworks.adbrix.internal.orderlist.OrderListFragment`, the superclass becomes `com.igaworks.adbrix.internal.base.BaseTrackingFragment`, and `e()` becomes `componentManager()`, matching `HiltOrderDetailActivity`. Because `e()` carries `@Override`, the renamed method has to line up with whatever declares it up the hierarchy. That declaration probably lives on the new base or an interface, and I still need to confirm where. The double-checked locking, the `t` guard and the `k()` call stay as they are. The cast local is unused, but I keep it so the renaming doesn't change behaviour.

Other code has to move with this. The click lambda `c` should take `OrderListFragment` and log through `getTracker().logEvent(getKeyPrefix() + …)`. `OrderListActivity` needs the new fragment type and factory, and `OrderListFragment` must extend this class. I'll check callers of `dl.a` and `hn.b` throughout the project.

Tests should pin down three things. Injection runs once per fragment. `generatedComponent()` returns the same manager's component on every call. A click with prefix "A" and value "B" still logs "A주문관리_B배송".